The countdown runnables in the driver screens keep their stop flag in a field named `isNot`, which tells a reader nothing about its meaning. The flag should carry a name that says it stops the countdown loop, used consistently in every screen, so the shutdown logic reads clearly.

In this fragment, MyThred loops while its volatile `isNot` flag is false. Each pass sleeps first, then recomputes the countdown for the list. Both onDestroy and Jishiqi set the flag to true on the previous worker before letting it go. The name `isNot` hides what the flag does: a reader has to trace run() to learn that true means "stop". I am renaming it to `stopped` and leaving its behaviour alone. The field stays volatile here, the loop condition is unchanged apart from the name, and a flag set during a pass is still only checked at the top of the next pass.

The same MyThred pattern, with the same field, appears in several other activities and fragments. For the name to be consistent, every declaration, every write in onDestroy and setData-style restarts, every loop test, and every comment mentioning `isNot` has to change together. Some of those copies declare the field without volatile. I am not changing that here. A test would only need to confirm that setting `stopped` still ends the loop after the current pass.